The beauty category loader still reads the mask list through the old downloader implementation, so it no longer lines up with the reworked mask download layer on the view model. Categories must again show which masks are already downloaded, taking that state from the current source of mask records.

Right now the loader calls refreshDownloadState with the result of casting viewModel.maskDownloader to MaskDownloaderImpl and calling getMasks(). It keeps only masks whose status is DownloadableMaskModel.Status.DOWNLOADED, and passes them along with categoryItems. The mask records are probably now reached through the view model's downloadMarker, backed by MaskDownloadRepository, rather than through the downloader. So the loader should read from there. The smallest fix is to swap the cast target and the property, and leave the DOWNLOADED filter and the refreshDownloadState call as they are. I'd still need to check whether that repository can be reached without a cast at all.

The cast is the fragile part. If downloadMarker is ever bound to another implementation, this throws a ClassCastException at runtime rather than failing at compile time. So I need to check how the view model wires it. The import also has to change to match. A test should pin that refreshDownloadState gets exactly the repository's DOWNLOADED masks, excluding every other status, together with the unchanged categoryItems.